Single-issue brands do not work when started from the launcher. The app opens the normal library screen, and the brand's one issue is never fetched or opened. The activity also never reliably gets the app config from the fulfillment service, and brands that enable data-collection consent never show that prompt. Starting the app should take single-issue brands straight into their issue flow, including an issue named in the app config. Library brands should behave as they do now. The app config should reach the activity whether it arrives before or after the service connects, and the consent prompt should appear on first start.

Today `onCreate` always builds the library. When there is no saved state it calls `switchVisibleFragment` with the issues title. `onStart`, `onStop` and `onDestroy` then drive `IssueManager` without any check of the brand. Nothing checks the `is_single_issue_app`, `is_single_issue_app_google` or `is_single_issue_app_amazon` resources, so a single-issue brand ends up in the library. `SingleIssueActivity` extends this class and probably sets the `isSingleIssueApp*` flags before this `onCreate` runs. That means the launcher activity is the one place that has to decide where to go.

My plan is to decide this right after `super.onCreate`. If the activity is not already a `SingleIssueActivity` and any of the three booleans is true, I start `SingleIssueActivity`, call `finish()` and return, remembering the choice in a private flag. I hand over to the subclass instead of switching fragments in place because the subclass already owns the single-issue flow. Because the hand-off happens early, `IssueManager` is never attached to this activity. So `onStart` must skip `setActivity`/`onStart`, `onStop` must skip `IssueManager.onStop`, and `onDestroy` must go straight to `super.onDestroy()` without unregistering `mLibraryObserver` or destroying the manager. Otherwise a finishing launcher could tear down the manager the next activity depends on. The library branch also checks the instance flags, so `SingleIssueActivity` itself does not push the library fragment.

For the app config, I override `mFulfillmentBinder`, which is probably an open property on `AlvaVexActivity`. The setter stores the binder and returns if there is no service. It only acts on the first binder it receives, so a reconnect does not register twice. If the service already reports `isAppConfigReceived`, I post `appConfigReceived(service.mAppConfig)` through `window.decorView`. Posting means the other services bound in `onStart` have connected before the config is used, which is safer than calling it inline from the setter. If the config is not there yet, I add a listener that removes itself from the service and then calls `appConfigReceived`. That way a config delivered later is handled exactly once.

I also subscribe to `getUserConsentForDataCollection()` at the end of `onCreate`. I still need to check that it only shows the prompt when the brand enables it and only on first start, because this call runs on every create. The early return keeps it from running in the launcher instance that hands off. The test setup also needs resource qualifiers for single-issue brands, probably per mcc, so each variant can be exercised without separate builds.

Tests should check several things. Starting from the launcher finishes that activity, and the next started activity is `SingleIssueActivity`. For a brand whose app config names an issue, that issue should download and end up in the now-reading `ContentFragment` with a loaded `mibIssue`. For a Play-distributed brand whose expansion download fails, the test should check that the failure dialog shows the expected message, that the neutral button leads home, and that no content fragment is added. The tests should also reset the `IssueManager` singleton between runs, since these runs depend on a fresh process.